Product images are turned into full URLs by a helper tied to the product grid card. The favorites list and the new category and subcategory screens need the same image paths resolved the same way. One shared conversion is wanted so every screen loads images consistently.

Right now the card builds its image address with a plain call, toFullImageUrl(product.imageUrl), inside a remember keyed on product.imageUrl. The new subcategory and grid screens and the reworked favorites screen all import toFullImageUrl from com.norvaria.express.ui.util. So I'm making it a receiver-style extension in that util package and calling it as product.imageUrl.toFullImageUrl(). Copying the logic into each screen would let them drift on how they handle base paths. The remember key stays on imageUrl, so cart updates still don't rebuild the URL. I still need to check whether imageUrl can be null or blank and make sure the shared helper behaves for those cases.

The favorite overlay currently uses FavoriteToggle with isFavorite, productId and onToggle. I'm replacing it with a card-specific ProductGridCardFavoriteButton. It takes the whole product, isFavorite, and the card's own onToggleFavorite, so the names line up with the card's parameters. I need to confirm that onToggleFavorite's type matches what the new button expects, and see whether anything else still uses FavoriteToggle.

Tests should pin down two things. The shared helper should turn relative paths into full URLs and leave already-absolute ones alone. Tapping the button should still toggle the favorite for the right product.